This patient-list fragment no longer compiles against the shared code it uses. The patient list screen now names its row callback for opening a patient's insulin/RBS history. The session's clinical-notes count is now stored as a Long. The health-vault navigation helpers no longer take the fragment as an argument. Bring the fragment in line so the screen builds again, with selection, the badge and bottom navigation working as before.

Right now the fragment passes an `onPatientSelected` lambda to `PatientUpdateListScreen`. It hands an Int straight to `AccountSession.setClinicalNotesCount`. It calls `navigateToHealthVaultSummary(this)`, `navigateToHealthVaultMain(this)` and `navigateToHealthVaultOverview(this)`. These call sites probably fail because the signatures they target have changed elsewhere. The fix is to follow those new signatures, not to add adapters or overloads in the fragment. The callback parameter becomes `showPatientInsulinRbsHistory`, but it still forwards to the local `onPatientSelected(patient)`, so tapping a row behaves as it does today. The count is widened with `toLong()`, which loses nothing. The badge itself still gets the Int `count`, because its `number` property takes an Int. The navigation helpers are called with no arguments, so they probably now get their context from the receiver or an extension. I still need to check what they resolve against.

Edge cases are small. A zero or negative count should still hide the badge, and `onNavigationItemSelected` still returns true for every item. Tests should check three things: a row tap reaches `onPatientSelected`, the session stores the same count as a Long, and each menu id routes to its matching destination.